Every time the keep-alive listener is enabled, the streaming VPN manager subscribes one more status listener and never releases the old ones. These subscriptions pile up, and each one can react to the same service death. Enabling the listener should replace any existing one, so only a single listener is active at a time.

Right now enableListener calls listenVpnStatus, subscribes on a new thread, and throws away the subscription it gets back. A second call leaves the first listener running, so repeated calls stack listeners. Each of them checks the keep-alive flag and the manual-stop condition on every event, so one service death could set off several restarts. Nothing holds a reference to the old listeners, so they can never be released.

The smallest fix is to keep the Disposable in a static keepAliveListener field, because the keepAlive flag it works with is static too, and to dispose any previous listener before subscribing again. I don't want to add a one-time guard, because a later call should still get a fresh subscription. Turning keep-alive off still works through the flag alone. A test should enable the listener twice, simulate one unexpected service stop, and check that exactly one restart happens.